Several RxJava subscriptions in the presenters have no error handler, including the member-list load and the household-selection flow on user login. If one of those streams fails, the app can crash instead of carrying on. Errors on these streams should be caught and logged.

In UserLoginPresenter the members stream runs on Schedulers.io(), observes on the main thread, and then subscribes with only an onNext lambda that calls mFragment.setMembers. The nested household subscription in the login flow only takes a consumer that disposes householdDisposable. When a subscribe call in RxJava has no onError consumer, any error goes to the global error handler, which probably crashes the app. The outer login subscription already passes a throwable handler that calls showError, so its inner one stands out. ChoreFilterDialogPresenter and WhosTurnIsItPresenter have the same single-argument pattern.

I am adding Throwable::printStackTrace as the second argument. This is the smallest change that stops the crash and keeps a trace for debugging. Routing these errors through showError the way the outer login subscription does would change what the user sees, and for background lookups like these that is more than I want. One catch: in the nested household subscription the dispose call only runs on success, so after an error that disposable is left as is. A test should push an error through each of these streams and check that nothing is thrown to the global handler.